The basic preparation recipes list no longer compiles against the reworked recipe search API. The named arguments it passes to SearchBodyBuilder.searchRecipesPublishedWithoutFoodCooking have been renamed, and the UGC check now lives on the feature flag service. The screen needs updating so it builds and keeps searching as before.

Right now BasicPreparationRecipesListActivity calls searchRecipesPublishedWithoutFoodCooking with named arguments country, isUGCContentActivated, selectedAppliances and parameters. The builder's parameter names have changed, and the UGC check is no longer the standalone isUgcFeatureEnabled(featureFlagService) helper. The other list screens, MyCreationsRecipesListActivity and PersonalizedAdaptationListActivity, pass their arguments by position, so for them only the UGC call changes. This screen uses named arguments and breaks on every rename.

I'll map the values one for one. localeService.market goes to market, featureFlagService.isUgcFeatureEnabled() goes to withUgcEnabled, getSelectedApplianceUseCase() goes to appliances, and recipesGateway goes to recipesGateway. I'm keeping named arguments rather than switching to positional ones, because the names document intent and make a mismatch fail to compile instead of shifting silently. lang, the ALPHABETICALLY sort and the BASIC_RECIPE field filter stay the same. A test should check that the built search body still carries the market, the UGC flag and the selected appliances as before.